The shape search request still types its primary and secondary start and end points as geometry.Vector4. The owner, the session context and the new chain code now use geometry.Vector34, so these endpoints should use the same vector type and values can pass between them unchanged.

DirectionRequest is a plain holder for what a shape search job is asked for. It carries four endpoint fields, primaryStart, primaryEnd, secondaryStart and secondaryEnd, all typed as geometry.Vector4. SessionContext has the same four fields, plus its centre and sourcePoint, and Owner.center, and these are all moving to Vector34. The new Chain class hands back Vector34 arrays as well. If DirectionRequest keeps Vector4, every copy between the request and the session context needs a conversion or fails to compile, so the request has to move to the same type.

The fix is only the import and the four field types. I am not adding a converter or keeping both types, since that would keep two vector types alive for the same points. The flags and the Direction and Document2 fields stay as they are. I still need to check every caller that builds a DirectionRequest or reads its endpoints, probably ShapeBuilder.runJob among them, and make sure Vector4 is no longer used for these points. A test should build a request, pass it through a job, and check that the session context gets the same endpoint values. It should also check that resolveStart and resolveEnd return them only for the document the search started in.